When Unity Ads is switched off in the remote config, the AppLovin MAX banner that was drawn never loads. A banner that fails to load is retried as an interstitial instead of a banner. The ads tests should cover both cases. They should also check that each interstitial network loads its next ad after showing, and that an ad call made before MAX's first load shows nothing.

Today the activity only starts loading ads from Unity's onInitializationComplete callback. When neither the Unity banner nor the Unity interstitial flag is "true", UnityAds.initialize is never called, so that callback never fires and the MAX banner never loads. onInitializationFailed is empty, so a failed Unity init has the same effect. The retry path after a load failure always posts maxinterstitialAd.loadAd, even when the failed unit is MaxbannerAdPlacement. The fix calls onInitializationComplete directly when Unity is off or fails, and makes the retry check the ad unit id so a banner reloads maxadView. I keep the existing delayed-retry handler and branch inside it rather than add a second retry path.

In AdsTest I start an activity with config("a", "abshow") and idle. I assert the last AppLovinMAX log is "load banner YOUR_MAX_BANNER_AD_UNIT_ID". Then I clear ShadowLog, call onAdLoadFailed for that unit with a stub MaxError, idle 2000, and expect the same banner load line again. In the interstitial test, the single AppLovinMAX check after the loop becomes a per-network check that each network's last log starts with "load ". I also start with config("g", "aishow") and call AdsCall("") through the bridge before MAX has loaded. After a short idle, the last AppLovinMAX log must still be "initialize", so nothing was shown or reloaded early.